The shared Swing test helper used under Xvfb can find windows and buttons, but nothing more. UI tests therefore cannot drive a main window the way a user does. They cannot pick an entry from its menu bar, type into a text field so that the field's key listeners react to each keystroke including Enter, find a field by the hint it shows while empty, or wait for a label or text to appear after background work. Tests end up hand-rolling these steps or sleeping blindly. I want the helper to cover these steps so that end-to-end UI tests stay short and reliable.

Today the support class gives tests only lookup: it walks a container tree, collects components of a type that match a predicate, and finds showing windows and buttons. That is enough for clicking through dialogs but not for a frame with a menu bar and live text fields. The new tests need to open things from the menu, type a query, press Enter and then see a result label. Without helpers each test touches Swing off the event thread or sleeps, and that is flaky.

For menus I go through `getJMenuBar()` and each menu's popup menu, and reuse `find` to match a `JMenuItem` by exact text. Items in a menu that has not been opened are probably not showing, so I do not filter on `isShowing` there. I call `doClick` through `invokeLater` rather than `invokeAndWait`. An item may open a modal dialog, and that would block the test thread forever. If no item matches, I throw an `AssertionError` naming the text. For typing I dispatch one `KEY_TYPED` event per character through `invokeAndWait`. That way key listeners that react to Enter fire on "\n", and the events stay ordered. Setting the text directly would skip those listeners, which defeats the point.

Fields that show a hint while empty are easiest to find by their current text. So `showingField` takes the first showing component of the given type whose text equals the hint. If nothing matches, `get(0)` throws, which is acceptable in a test. Waiting is a polling loop that runs the condition on the event thread via `invokeAndWait` every 50 ms for up to 20 seconds. It then fails with a message that names what it waited for. The result goes through a one-element array because the lambda cannot assign a local. `waitForText` builds on this and compares exact text of showing `JLabel`s or `JTextComponent`s only. Other components map to null, and the check is `text.equals(...)`, so null never matches.

These are additions only, plus the imports they need. Callers are probably the new UI tests in other files. A test should pin down several things. A menu choice that opens a modal dialog must not hang. Typed text including Enter must reach key listeners. `waitUntil` must fail with the "Waited in vain" message when the condition never holds.